Several names in the player no longer say what the code does, and that keeps misleading whoever edits the settings and playlist code. The third checkbox in the settings form is stored and read back as "title info", but the player uses it to decide whether idle time locks the keys. The two Cp1251Codec helpers are named the wrong way round. The playlist writer calls a file method with an unclear numbered name. The names should match the behaviour, while saved settings, saved playlists and runtime behaviour stay exactly as they are today.

Today the settings form builds a MULTIPLE ChoiceGroup. Index 2 is loaded from PlayerController.titleInfoEnabled and written back into the same field and into setting[2] when saveSettingsCommand runs. The idle test (idleDimsTheLightAndAutoLockLocks) shows what that flag really does: when it is true, checkIdle sets PlayerCanvas.keyLocked, and when it is false the light only dims. So the flag is an auto-lock switch with a title-info name. The comment that maps checkbox indices is wrong in the same way.

The playlist code has the same kind of confusion. On save, the joined "size|path|path|" string goes through Cp1251Codec.decode, whose own doc says it returns one byte value per char. On load, the bytes go through Cp1251Codec.encode to turn windows-1251 bytes back into text. The calls are correct, but the names are reversed. PlayerController's metadata code follows the same reversed convention. The save path then calls file.write2, a name that says nothing about what sets it apart.

I'm fixing the names, not the behaviour. For the flag, I rename it to autoLockEnabled in PlayerController and update every reader and writer: this form, the save handler, PlayerCanvas's idle logic, and both tests. I considered keeping titleInfoEnabled and only correcting the comments, but the field name is what people read at the call sites, so the comments alone would keep misleading them. For the codec, I swap the two method names in Cp1251Codec and then swap each call site. That way every caller still runs the same body as before: save still produces one char per byte, and load still turns bytes back into text. If I swapped the call sites without renaming the methods, the round trip would quietly break. The FileHandle method gets the plain name write. That rename probably lives in FileHandle itself and still needs checking there for any other callers, and the comment about deleting the file first should then say write.

Persisted data must stay compatible. The setting keeps index 2 in the record and the checkbox keeps index 2 in the form, so values saved earlier load into the renamed field unchanged. Playlist files on disk hold the same bytes as before, because the same code bodies run under the new names. Existing .mWpl files with Cyrillic paths must therefore still load. The playlistSize prefix parsing is untouched.

The same rename pass also tidies PlayerCanvas. It renames x1 to titleScrollX, seekText to durationText, and drawLevelMeter to drawListBar. It corrects the names of two of the Timer fields and the TimeDigitFont field so each matches its job. It also changes formatTime's parameter name to microseconds, since the value is divided by 100000 to get tenths of a second. None of these changes what the code does. PlayerController's track-start code has to follow the x1 and seekText renames.

The tests pin the behaviour down. The menu test should assert that saving with index 2 unchecked leaves autoLockEnabled false, alongside the repeat, shuffle, seekStep and idleSeconds checks. The keys test should keep checking that idle dims the light without locking while the flag is false, and locks when it is true. A playlist save-then-load round trip with a Cyrillic path would be a useful addition, because it catches a codec call left pointing at the wrong method.